Loading the FlightList protobuf class fails because its embedded file descriptor cannot be built. The length bytes in it do not match the actual package and type names. The descriptor needs to parse again so flight lists can be serialized and reflected on as before.

FlightList's descriptorData spells out "com.norlelor.protos" and "com.norlelor.erp.server.protos.model", but the length prefixes in front of them are two bytes short. The package name is preceded by \021, which is 17, but the name is 19 characters long. The same shortfall runs through every enclosing field. The FlightListProto message length, the flights field entry, the ".com.norlelor.protos.FlightProto" type reference, the file options block and the java_package string each carry a length two less than their contents. The protobuf parser reads those counts literally, so it misaligns and the FileDescriptor build fails when the class loads.

Regenerating with protoc would be the cleanest fix, and I should look at whether that is possible. For now I am correcting each prefix by hand: \023 for the package, D and 1 for the message and field, a space (32) for the type name, B2 and $ for the options and java package. I am re-splitting the literals so no escape gets broken, and keeping " and \ properly escaped in Java. VendorList, PackageBarcodeList, ActivityHistoryList, OperatingUnitList, AppSettings and PickupRunSheet have the same mismatch and need the same correction. A test should call FlightList.getDescriptor() and check that FlightListProto has a repeated flights field resolving to FlightProto. It should also round-trip a message with a few flights.